The camera screen no longer compiles against the current layout and base activity. The base activity now also takes a view-state type parameter. The layout no longer has the card and the separate camera preview it used to have. Instead there is a single preview view. The screen needs to build again, and the preview still needs to resize for the chosen aspect ratio and show the camera once permission is granted.

Right now `QuavaTraActivity` extends `DataBindingActivity<QuavaTraBinding, QuavaTraViewModel>`. When a `StartCameraEvent` arrives, it adjusts the layout params of `binding.quavaTraCard`, choosing the margin by whether `event.ratio` is "10:12". In `onPermissionGranted` it passes `viewBinding.quavaTraCameraPreview.surfaceProvider` to `viewModel.bindCamera`. The base class probably now requires a third type argument for the view state, and the layout now exposes a single `previewView`. That leaves these references dangling. So I'll add `QuavaTraViewState` as the third generic argument and import it. I'll point the margin logic at `binding.previewView`, since the preview itself is now the element being sized.

For the permission callback, I'll take the surface provider from `binding.previewView`. That is the same `binding` the handler already receives, so I don't reach back through `viewBinding`. I still need to check that the view model's state type really is `QuavaTraViewState` and that the generated binding names the view `previewView`. A useful check is that both ratio branches set the margins on the preview, and that granting permission binds the camera to the preview's surface provider.